The console form and screen array code carry small helpers and state that add maintenance cost without doing anything useful. The form should keep only what a character display needs, and screen arrays should rely on the form's existing reference handling, with behaviour unchanged.

RtConsoleForm keeps a private `visible` flag. Only `setVisible` writes it, `dispose` clears it, and `isVisible` reads it. A character display holds nothing for a form, so the flag tracks no real screen state. I will drop the field and `isVisible`, and leave `setVisible` and `dispose` as documented no-ops. Before removing `isVisible` I still need to search for callers and for subclass overrides. Any that exist either go too or must be handled some other way.

RtScreenArray has its own private `unwrap` that does exactly what RtConsoleForm's does: it loops while the object is a `Reference` and takes `valueObject()`. I could move this into a new utility class. The smaller step is to make RtConsoleForm's `unwrap` package-visible and call it from RtScreenArray, since the class already works with RtConsoleForm directly. Both copies loop without a depth limit, so behaviour stays identical, including for chains of references. A test should check that screen array columns and record cells reached through nested references still resolve to the underlying values, and that nothing else depends on the removed visibility flag.